Several tabs misbehave after the first happy path. The Home screen adds another subscription observer every time it comes back to the foreground. A slider whose timer ran while it was empty does not start over from the beginning once posts arrive. On the List tab, a page that fails to load is never asked for again on a later scroll. Category post rows keep their old category observers on every rebind. Each of these leaks work or leaves the feed stuck, and each needs a test that pins down the correct behaviour.

The existing tab tests only cover the first pass through each screen. The Home test starts the activity, waits for the slider and list to fill, and checks the click into details. The List test scrolls once to the end, sees the loading row, then the next page, and keeps paging until "No More Data Available". Nothing exercises resuming, an empty slider, a failed page, or rebinding rows. Those are the paths where things probably go wrong. Observers are probably registered in onResume and in onBindViewHolder without being removed. The slider's position counter probably keeps counting while there is nothing to show. The paging flag is probably left set when a request fails.

For Home I need control over the lifecycle, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using startMain. After the existing checks I find the home fragment in R.id.main_container. I read the observer count from its LifecycleRegistry, run pause/resume twice, and assert the count is unchanged. Comparing against the count before the cycle is more robust than asserting an absolute number, because other components may legitimately observe the fragment. The category test uses the same idea on the activity itself: note the count, call notifyDataSetChanged, lay the list out, and expect the same count. That confirms each rebind drops the observer from the earlier binding rather than stacking a new one.

The slider case is about timing. I seed HomeMemoryDataSource with a single post, which probably leaves the slider empty while its timer keeps firing. I sleep for real time so that roughly six slide changes pass: the first after 1 s, then one every 2.5 s. Then I idle the looper, clear the memory cache, and switch to the favourites tab and back to Home, so the data comes fresh from the server. The expectation is that the adapter holds Config.totalNumberInSliderH slides and the current item is 1. In other words, the timer starts over from the beginning and does not jump to wherever its stale counter had reached. A sleep makes the test slow, but the timer probably runs on a real-time schedule that idling the looper will not advance.

For the List retry, I stop the server, scroll to the last item, and force a layout. I wait for the "No More Data Available" toast and for the item count to return to Config.perPageItemsOnLoad, meaning the failed attempt's loading row is gone. Then I restart the server, reset ShadowToast, scroll back to the top, and scroll to the end again. The existing assertions then require the loading row and the next page to appear. An AdapterDataObserver counting inserted items should see exactly two loading rows plus one page. That count pins down both that the failed attempt did insert a loading row, and that the retry actually happened.

The measure-and-layout sequence is now needed in several places, so it becomes a small layOut helper. Its purpose is to lay the list out before any answer it requests reaches the main looper. The existing inline call also moves onto it. A second helper reads the observer count from a LifecycleOwner. That cast assumes the owner's lifecycle is a LifecycleRegistry, which holds for AppCompat activities and androidx fragments.

Stopping and restarting the server inside a test relies on TestSupport.stopServer and startServer being reusable, and I restart the server before the test goes on paging. The production fixes for the fragment, the slider, the pagination listener and the category row adapter still need to be made and checked against these expectations.